The red-envelope request in RedActivity passes its backend service as a bare number (19) to JsonUitls.Parameters. The same is true of other screens, which use literals like 4, 3, 6, 16 and 18. Nobody can tell which service is meant. A typo would silently send a request to the wrong backend. Each call should name its service.

RedActivity fills mRequestRedParams with page and rows. It then posts through HttpUtil with JsonUitls.Parameters(19, 1, …). The first argument is the service selector and the second is the action. Across the client, service numbers are hardcoded, sometimes as ints and sometimes cast to byte. The same value is repeated in many files. I'll refer to it through a shared constant class, ServiceIds, in the constant package, next to IM_ActionIds. The red call will use ServiceIds.Red_SERVICE. The other call sites get their matching names, such as USER_CENTER, STORE_SERVICE, IM_SERVICE and WALLET_SERVICE.

I leave the action ids as literals for now and only name the service. The constant's type has to fit what Parameters accepts. Some callers pass bytes and others pass ints, so I still need to check its overloads. Red_SERVICE must resolve to exactly 19, or the request changes. A test should pin down that each constant equals the number it replaces. It should also check that the built request for the red list is byte-for-byte the same. Response handling in onSuccess doesn't change.